The random helpers are off. The n-digit number generator never returns the largest n-digit value, for example 999 when n is 3. The random double helper only ever returns whole numbers, so its scale argument has no effect. Both should cover their full intended ranges.

In randomNumber, max is 10^n − 10^(n−1) − 1, and nextInt(max) yields 0 to max−1. Adding 10^(n−1) gives results from 10^(n−1) to 10^n − 2, so the top n-digit value can never come out. For n = 1 the result is only 1 to 8. Dropping the "− 1" makes nextInt exclusive of exactly the span size, so the results become 10^(n−1) to 10^n − 1.

In randomDouble, Math.floor runs before setScale, which throws away the fraction and makes newScale meaningless. I'll remove the floor and let the BigDecimal HALF_UP rounding do the work. One edge case is that rounding can push a value just below value up to exactly value, such as 10.00. The test in UtilsJobsTest has to allow d <= 10 and stop requiring an integer. Ideally, tests should also check that randomNumber stays within its n-digit bounds.